Chart rendering does not draw error bars along the x values (c:errBars with c:errDir "x"). Value error bars should also take their custom minus and plus amounts from each point's own error values. Scatter charts with horizontal error bars currently render without them, so they do not match the source document.

Right now a data point (DataLabel) can report whether its value is missing, and it can draw its own line, but it offers no access to its series' error bars. The existing value error bar, StdDevErrorBar, reads its custom minus and plus amounts from a chart-wide error setting rather than from the point. A new x-direction bar needs several things from the point: the series' x error bars, the y error bars, a way to stroke the bar, and an emptiness check. I am adding accessors that return the series' x or y error bars only when they are visible, and null otherwise, so callers can skip hidden bars with a single check. I am also adding isEmpty, which simply delegates to isMissing.

For drawing, I am wrapping the y error bars together with the point in a small SeriesErrorBars object. It exposes the settings and strokes lines and end caps through the point's own stroke, rather than each bar class handling paths itself. StdDevErrorBar has to move to per-point YMinus and YPlus values. Tests should cover three things. First, a hidden bar yields null. Second, for custom values, an x value of 10 with minus and plus amounts of 2 and 3 gives bounds of 8 and 13. Third, the standard deviation divides by n−1. A series with a single point would divide by zero there, which probably still needs a look.